The KYC details screen (version 2) cannot be built from its view binding as it stands. The binding has no way to inflate its own layout, so the fragment has nothing to point its inflater at. It also exposes none of the newer parts of the layout: the PAN/GST and Aadhaar verification status rows, the details toggle, and the details container. The binding should inflate the layout itself, optionally attaching it to a parent, and give typed access to those four views. Then the screen can show verification status and expand or collapse the details section.

Right now FragmentKycDetailsV2Binding only has a static bind(View). That method walks a labelled missingId block, looks up panGroup, rvFaq, separator, shimmer and the AppCompatTextView fields one by one, and breaks out when one is null. After a break it resolves the resource name of the first missing id for the error. On success it casts the root to ConstraintLayout without a check and builds the binding. The class has no inflate method. KycDetailsFragmentV2 overrides an inflater of type (LayoutInflater, ViewGroup?, Boolean) -> binding, which most likely wants a FragmentKycDetailsV2Binding::inflate reference. That reference cannot resolve while the method is missing.

The second gap is the fields. The layout the screen now needs holds two KycVerificationStatusView rows, ItemPanGstVerificationV2 and ItemAadharVerificationV2, plus two LinearLayouts, layoutDetailsToggle and kycDetailsContainer. Fragment code has no typed handle on any of them. I plan to add all four as @NonNull final fields, take them as constructor parameters after tvVerifiedOn, and look them up in bind using the same find, null-check and break pattern as the other views. They are required views, so a layout without them fails at bind time and names the missing id. It does not hand back a half-filled binding. The capitalised field names are unusual, but I keep them identical to the ids so the lookup and the field read the same.

For inflate I follow the shape GoldSipAmountBinding is getting. It inflates R.layout.fragment_kyc_details_v2 with attachToRoot set to false. If attachToParent is true, it calls parent.addView(root). Either way it returns bind(root). Inflating with false and adding afterwards matters. If true were passed straight to inflate, the return value would be the parent rather than our root, and bind would then look up views under the wrong view and cast the parent to ConstraintLayout. The method needs imports for LayoutInflater, ViewGroup, Nullable, LinearLayout, the feature's R, and KycVerificationStatusView from impl.ui.kyc_details.

One edge case needs a clear note. parent is @Nullable, but passing null together with attachToParent true throws a NullPointerException at addView. That is the usual contract for bindings, and callers like a fragment pass false. I also note that the existing lookups come through the imported ViewIds, while the new ones use R.id, since R is now imported for the layout. I still need to confirm that R.id carries these four ids in this module and that they agree with what ViewIds resolves for the same layout.

Other parts of the project need checking too. fragment_kyc_details_v2 must actually declare all four ids with matching view types. Otherwise the LinearLayout or KycVerificationStatusView casts, or the required checks, will fail at runtime. Every caller of the constructor, which is only bind in this class, must pass the new arguments in order. The fragment still needs its inflater wired to the new method and will probably start using the toggle and container for expand and collapse. Its other fixes, the StickyHeaderDecoration swap and the category rename, ride along but do not touch this binding.

A test should inflate the real layout through inflate with attachToParent false and check three things: the root is a ConstraintLayout with no parent, and all four new fields are non-null and of the expected types. With a real parent and attachToParent true, the root should end up as a child of that parent and the returned binding's root should be that same view. Binding a view tree that lacks one of the new ids should throw, and the error should name that id. That pins down the required-view behaviour.